When the platform config switches the app's grey "plaster" on, only screens built on TMActivity turn greyscale. The splash screen and other screens that do not extend it stay in colour, so the mourning look is patchy. Every screen, splash included, should go grey while the plaster is active.

Today the greyscale layer comes from a private handleAppPlaster in TMActivity. It reads the "appPlaster" JSON from TMSharedP. When the stored window applies, it sets a saturation-zero paint on the decor view as a hardware layer and sets currentStatePlaster. SplashActivity extends AppCompatActivity directly, so it never gets that call and always shows in colour. To fix it I turn the check into a public static method that takes an Activity and returns whether it greyed the window. TMActivity stores that result in currentStatePlaster. SplashActivity calls it right after super.onCreate and before setContentView, matching the existing comment that the layer goes on before any content is set.

Moving every screen onto TMActivity is not an option. Splash, video and camera activities extend Activity or AppCompatActivity directly and have their own window setups. A static helper lets each of them opt in with one line. Parse errors still leave the page in colour. A test should check that the splash turns grey with a valid, current plaster config and stays in colour when the config is empty or malformed.